The chat gift panel crashes when Android recreates it, for example after rotation or when the app is restored in the background, and it forgets which start ID it was opened with. Sending a free gift does not refresh the gift list. A crash also happens if a sent gift message arrives before the public chat list exists. All three should work without crashing.

ChatGiftFragment is probably only built through a constructor that takes arguments, which sets `giftData` to a new `ChatRoomGiftListResponseBean`. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoring it throws, and `startId` is never carried over. I am adding a no-argument constructor that also initialises `giftData`, so `giftData` is never null. I am also writing `startId` in `onSaveInstanceState` and reading it back in `onCreate`. The read happens only when there is a saved bundle and `startId` is still null, so a value set by the normal constructor is never overwritten. Switching fully to arguments bundles would touch every caller, so I am leaving that for later.

In the free-gift branch, the code resets `progress` and calls `startProgress()` but never refreshes the panel. I am calling `setGiftData()` at the end of that branch so the displayed gifts stay current. In the UI-thread runnable, `publicAdapter` can still be null, so I am guarding the add to `publicAdapter.data`. The message is still added to `conversation` either way. Tests should cover recreating the fragment with `startId` restored, and sending a message while no adapter exists.